Several Dagger provider methods have names that don't match what they provide. GalleryPresenterModule's gallery presenter method is called provideLoginPresenter. UsersListPresenterModule's users-list presenter method is called providePeopleToMeetPresenter. The splash interactor method is called provideTestInteractor. The generated factory classes and the component fields take these names, so the confusion spreads into the component code. Explanatory comments have been added to cover it. Please rename these bindings after what they actually provide, so the code reads correctly without the comments. Injection behaviour must not change.

In the fragment component, GallerySubcomponentImpl keeps a field called provideLoginPresenterProvider, which holds an IGalleryPresenter. It is built by GalleryPresenterModule_ProvideLoginPresenterFactory from the like interactor provider and passed into GalleryFragment_MembersInjector. UsersListSubcomponentImpl follows the same pattern with providePeopleToMeetPresenterProvider, which holds an IUsersListPresenter built by UsersListPresenterModule_ProvidePeopleToMeetPresenterFactory. Both fields have doc comments explaining that the name is wrong. The module side has similar comments, one of which notes that renaming the method also renames the generated factory.

The cause is the @Provides method names. Dagger names each factory after its module and method, and the component names its provider fields the same way. So provideLoginPresenter and providePeopleToMeetPresenter appear in every generated artefact. Because the users-list module's factory name mentions "PeopleToMeet", it also reads as though it belongs with PeopleToMeetPresenterModule, which has real factories of its own.

One option is to keep the names and rely on comments. The code already does that, and it is exactly the complaint. The better fix is to rename the module methods to provideGalleryPresenter and provideUsersListPresenter, and do the same for the splash interactor, which becomes provideSplashInteractor. The factory classes, the imports and the component fields then follow those names. With the names fixed, the explanatory comments on the gallery field and on the users-list module method can be dropped.

Dagger keys bindings by type, not by method name, so the object graph should stay the same. The gallery presenter is still built from the like interactor. The like interactor is still created first from the API manager and Rx bus. The users-list presenter still takes the users-list interactor, the follow interactor and the Rx bus, in that order. UsersListFragment_MembersInjector still receives the outer pagination presenter provider first and the users-list presenter provider second. I need to keep that argument order intact while swapping the field name. I also need to check for name collisions: UsersListPresenterModule_ProvideUsersListInteractorFactory already exists, and the new presenter factory name is distinct from it, which is fine.

Every reference has to move in one go: the import lines, the field declarations, the initialize() assignments and the members-injector arguments in this component. On the activity side, the splash subcomponent in DaggerActivityComponent needs the same treatment: its import, its provideTestInteractorProvider field and its initialization. The factory classes themselves get renamed along with their constructors, create() methods and the module calls inside get(). If anything else references the old factory names or method names, such as tests or hand-written wiring, it probably needs updating too, and I should search the project before finishing.

No behaviour should change. The main check is that the project compiles with no remaining references to the old names. Beyond that, a test should confirm that GalleryFragment still gets a GalleryPresenter built on the like interactor. It should confirm that UsersListFragment gets both the pagination presenter and a UsersListPresenter built from the users-list interactor, follow interactor and Rx bus. It should also confirm that the splash screen still gets an ISplashInteractor built from the preference manager. It is also worth checking that the factories still throw NullPointerException when a module method returns null, since that check must survive the rename.